On first run the app seeds three sample notes. The start-up test does not check when those notes are dated, so a wrong creation time could go unnoticed. They should carry the install time, newest first and a millisecond apart, and the test should confirm this.

The first-run test in StartTest mounts storage, walks through the guide into NoteListGP, and checks that isFirstInstall is false. It never looks at the seeded notes. Also, NoteListManager probably keeps a singleton that can hold notes left over from an earlier test. So I call NoteListManager.destroyAll() at the start. That way getInstance(notes) builds its list fresh from what the first run wrote.

Next I check dates. The samples are dated from the install time, a millisecond apart, with the newest first. That makes the last of the three, index 2 in the first group of getNoteItemsAll(), the oldest. Its creation time should equal app.getInstallTime() exactly. I avoid checking "close to now", because it would pass even if the seeding used the wrong clock. I still need to confirm that the first group holds exactly these three samples in this order. If the list is sorted differently, index 2 is the wrong note.